The save-confirmation code in the system settings screen stores its alert dialog in a field named appCompatDelegate. The name suggests an AppCompat delegate and misleads readers. The delayed-finish runnable is also named as if it dismissed something. Give both names that match what they hold, so the save flow is easy to follow.

Right now, when the save button is clicked, SystemSettingSaveClickListener builds an android.support.v7.app.AlertDialog with the message. It stores the dialog in the activity field appCompatDelegate, then marks it cancelable and shows it. Then it posts a SystemSettingSavedFinishRunnable on a new Handler with a 1000 ms delay, through a local variable called delayedDismiss. The field holds a dialog, not an AppCompatDelegate. The runnable's class name says it finishes the screen after saving, so "dismiss" is probably the wrong word. I'm renaming the field to messageDialog and the local to finishRunnable. That matches the ActivityFinishRunnable naming the operation-status listener already uses.

This is a rename only. The dialog setup, the try/catch, and the 1000 ms delay all stay the same. The field is package-private in SystemSettingActivity, so its declaration has to change along with it. I still need to check for any other readers of appCompatDelegate, probably in SystemSettingSavedFinishRunnable if it dismisses the dialog. A test only needs to confirm that saving still shows the message and finishes after one second.